In the billing screen's SOAP parsing, two locals have names that don't match the values they hold. The credit-card branch stores "ccLastUpdate" in a variable called uId. The bank branch stores "bankABACode" in one called report, and a comment has to explain that. These names make it easy to pass the wrong argument into the billing model constructors when the code is touched. The wanted outcome is that each local is named after the field it reads, with no change in behaviour or argument order.

Right now the fragment walks the SOAP response and reads each property with getPropertyAsString. It strips "anyType{}" so an empty element becomes an empty string. In the card branch the "ccLastUpdate" value lands in uId, which is then passed as the last argument to the card model after zipCode. In the bank branch the "bankABACode" value lands in report and goes second to BillingModel2, after bankName. Neither name says what the value is. uId even suggests a user id, which it is not. The comment above report exists only to make up for the bad name.

The fix is to rename uId to ccLastUpdate and report to bankABACode, matching the property keys, the way firstNameCC, bankAcctType and bankAcctName already are. I'll update each use at its constructor call. I'll rewrite the comment so it refers to bankABACode rather than report. I won't reorder the arguments or change the models, because positional order is the real contract with BillingModel2 and the card model. The goal is to make that order readable, not to redesign it. I'll also leave the discarded reads of "IsError" and "is_primary" alone. Their odd form is a separate question.

The new names must not clash with other locals in the same blocks. The nearby fields read include lastupdate, bankName and firstNameCC, so ccLastUpdate and bankABACode should be free, but I'll let the compiler confirm it. Similar naming fixes sit in sibling fragments: the UserId preference variable and the CardDetailsPendingFragment instance. Nothing depends on these names outside the method. A test only needs to pin down that, for a sample response, the models still receive the ABA code second and the card's last-update value last, exactly as before.